When the task server is down or too slow to answer, the app gives no feedback. On the map screen the progress dialog stays up, nothing says the load failed, and the buttons around the map don't behave. Tapping navigate before the phone has a location crashes. Sign-in and saving also fail silently on a server error. Users should see the "Server ทำงานหนักกรุณาทดลองใหม่" message, the dialog should close, and the screen should stay usable (logout, call, navigate) so they can retry or leave.

In MapsActivity the Volley error listener for the task request is empty. The progress dialog is never dismissed, init() never runs, and infos stays null, so the screen is stuck. In the JSON parse path, infos is only built after response.getJSONArray("info") succeeds, so a bad body also leaves it null and the JSONException is only printed. mOpenNavagator and the camera-centering else branch both read _currentLocation without a null check. That is probably the crash when no fix has arrived yet.

My plan is for both failure paths to do the same things. They set infos to an empty list, show the toast, dismiss pDialog and call init(), so the buttons are wired exactly as after a normal load. I move the infos allocation ahead of getJSONArray so a parse failure still leaves a list. The navigate listener returns early on a null location, and the camera branch becomes an else-if. I also connect and disconnect mGoogleApiClient in onResume and onPause, guarded against null. LogoActivity and SaveActivity get the same toast in their empty error listeners. MyTaskActivity stops blocking on execute().get(), so the screen can open before the server answers.

The tests should pin down a few things. With the server stopped, MapsActivity shows the toast, the latest dialog is no longer showing, and logout still starts LogoActivity. A navigate click before any location arrives starts no activity. Clicking marker "105" should show the expected section1 text. MyTaskActivityTest needs to wait for the adapter instead of idling the looper, because loading is now asynchronous.